The brush painter no longer fits the renamed editor APIs it depends on. The renderer now exposes its pan/zoom state through a different accessor, and the shared tool parameters are reached under a different field name. BrushPainter should keep working exactly as before: mapping touches to canvas coordinates, applying the eraser's brush offset, placing the brush contour, and ending an active drag when a second finger starts a zoom.

BrushPainter reads the renderer's pan/zoom state through getPosition() in toCanvasPoint. It reads effectParams in three places: toCanvasPoint, the contour setup that sends SET_BRUSH_CONTOUR_OFFSET, and the second-finger branch that starts a DragEndTask when DRAG_STATUS is not NONE. Around the project the renderer accessor is becoming getTransform(), as BrushEffect's constructor already shows. The tool parameters are probably reached as params now, most likely a field on FillToolCache or something it inherits, which I still need to confirm. So this is a mechanical rename. I will not add a local alias or a wrapper, because keeping the same names as the rest of the tools makes the code easier to follow.

The behavior must not change. toCanvasPoint still subtracts pos.x and (pos.y - offset) and divides by pos.s. The eraser offset is still getBrushOffset() * EraserParams.maxSmoothRadius, and it stays 0 for other effects. The cast to EraserParams is still guarded by the ERASER check. I also need to confirm that getTransform() returns the same live Position object that getPosition() returned, so the painter sees later pans and zooms. A test should check the documented mapping: pos.x 100 and s 2 give 100. It should also check that the eraser shifts y by its offset, and that a second finger during a drag still queues DragEndTask.